On the join screen, the vehicle details from a VIN check don't reliably reach the rest of the flow. A successful check stores the result one way. Prefilling the VIN, model and fuel type reads it another way. Building the sign-up request (model code, engine code, year, model year) reads it a third way. The screen also uses a shared vehicle state it never declares itself. Registration should prefill from, and submit, the same VIN result that the check just returned, so users never see stale or missing vehicle data.

Today NewJoinActivity works with a `globalValues` object but doesn't declare it itself. I'll probably need to look at the base class or wherever it's resolved to confirm where it comes from. Through that object the activity uses three different names for what should be one piece of vehicle data. The VIN check callback stores `vinCheck.vinVo` with `setVinVo` once the process code matches. The prefill logic uses `getVehicleInfo()` twice: once to decide whether a stored VIN that fails the decoded pattern turns prefilled mode on, and again to fill and lock `metVINNum`, `metModel` and `metFuelType`. The submission path uses `getCarInfo()` to read `model_code`, `model_desc`, `engine_code`, `engine_desc` and `year`, and it takes one character of `engine_code` to format the model year.

The fields read in the two paths overlap: prefill reads vin, model_desc and engine_desc, and submission reads model_desc, engine_desc, model_code, engine_code and year. So this is probably one VIN result reached through accessors that may or may not point at the same storage. I'd rather not rely on that. I want one getter and one setter for the VIN result, so whatever the check wrote is exactly what prefill and submit read.

I'll give the activity its own `globalValues` field, initialised from `VehicleManager.getInstance()`, and switch all three paths to `getVinInfo()` and `setVinInfo()`. One option is to keep the old method names and alias them inside the manager. That would leave the three-name confusion in place for the next reader. Another option is to pass the VIN result through the intent. But the prefill check already expects the data to outlive the activity, and it combines the intent boolean with stored state. So a process-wide singleton fits how the screen already behaves.

The same manager is used elsewhere, so those callers must move too. LoginActivity and DealerSelectActivity each get the same singleton field. Their calls switch to the manager's names: `setBluetoothChecked`, `handleMainResult`, `handleLoginResult`, `setCheckedFlag` and `checkLocationEnabled`. I need to confirm that each renamed method keeps the old behaviour and that nothing else still calls the old names. Otherwise the build breaks or, worse, state splits between two holders.

Null handling needs care. The prefill path already guards against a null VIN result and a null `vin`, and it checks `model_desc` and `engine_desc` separately before locking those fields. All of that stays as it is, only pointing at the unified getter. The submission path reads the fields without a guard, and the model-year step indexes into `engine_code`. That is worth a look to confirm the submit is only reachable after a successful VIN check has stored a result with an engine code. I won't change that behaviour here.

A test should pin down the round trip. Simulate a VIN check whose process code matches. Then assert that the stored object is the one prefill reads: VIN, model and fuel type get set and disabled. It is also the one submission reads: model code, engine code and year match the check response. A second case should cover a stored VIN that doesn't match the pattern and confirm prefilled mode switches on even when the intent flag is false. A third should confirm that LoginActivity, DealerSelectActivity and NewJoinActivity all get the same `VehicleManager` instance.